In the welcome screen, the countdown that drives the "跳过Ns" skip label and the automatic navigation is held in a field named just `i`. That makes the handler logic harder to read and easy to mistake for a loop index. Readability cleanup is wanted with no change in behaviour. The version getter's needless temporary should also go.

The activity keeps a field `i`, starting at 4, that the main-thread Handler decrements on each message with `what == 0`. When it hits zero, the Handler launches MainActivity if a token is stored and otherwise takes the other branch, then finishes. Otherwise it updates `tvSkip` with the remaining seconds and posts the next tick after 1000 ms. The field comment already calls it a countdown, so I am renaming it to `countdown`. The starting value, the zero check and the label text stay exactly as they are, so the user still sees the same countdown. I keep it a field rather than moving it into the Handler, because it is package-visible and other code may read it. I still need to check for external uses before renaming.

The version getter assigns `packInfo.versionName` to a local and returns it. I am returning it directly, and the "1.0.0" fallback is untouched. This matches a similar tidy-up elsewhere, where an inlined `bindToLifecycle()` replaces a temporary. No new tests are needed. An existing check that the label text and navigation timing are unchanged is enough.